The class that builds device commands for bindings decides whether a binding should invert the device's current state. It asks a small, binding-specific helper whether the action is an "opposite" action. That helper duplicates action-type knowledge that now belongs with the project's shared action-type definitions, and it is being retired. The command builder should rely on the shared definition of a reversing action, so there is a single source of truth. Every device type must produce exactly the same commands and values it does today.

Today `BindTool` switches on a device type and computes a command plus values from `value1`, `value2` and the others. In nearly every branch it first asks `BindActionType.isOppositeAction(bindActionType)`. When that is true, it flips the device's current state. For type 0, `value1 == 1` (off) becomes `value1 = 0` with "move to level". For type 116 and the neighbouring cases that share the 0 = on, 1 = off convention, 0 becomes "off" with `value1 = 1`. Type 3 treats 100 as open and anything else as closed. Type 19 uses "color control" and type 38 uses "color temperature". The AC panel branch toggles `setOnoff` based on `ByteUtil.fromValue1getOnOffStatus`. Type 108 toggles `value1` under "status control", and type 112 tests bit 0x08 of `value1`. When the flag is false, the current command is repeated.

The problem is not in any of that logic. It is in where the "is this a reversing action" question gets answered. `BindActionType` in `com.zenlavex.homemate.data` holds a check that belongs with the shared action-type constants. Keeping both means two places could disagree about which action codes count as reversing. The plan is to answer the question through `ActionTypes.isReverse`, and to drop the `BindActionType` import in favour of `ActionTypes`.

I could leave `BindActionType.isOppositeAction` in place as a thin delegate and not touch this file. That would keep the duplicated type alive, though, and invite new callers to use it. Changing the call sites here is mechanical. Every use has the same shape, a single boolean predicate on `bindActionType`, so this is a direct substitution. None of the surrounding branch logic, default fills or command strings needs to move. In type 0, a non-positive `value2` still becomes 128, and in type 38 a non-positive `value3` still becomes 154.

The main edge case is semantic equivalence. I need to confirm that `isReverse` returns true for exactly the same action codes that `isOppositeAction` did, including any alias codes. It should also not start treating an unrelated code as reversing. If the old check compared against one constant and the new one covers a wider set, bindings that used to repeat the command would begin toggling. That would be a silent behaviour change on real devices. I also need to check that the new method takes the same parameter type, so the call compiles without a cast and without a boxing surprise on a null value.

Beyond this file, every other caller of `BindActionType.isOppositeAction` has to switch over as well, probably in scene or linkage code too. `BindActionType` should then go away entirely or shrink to nothing, so the old path cannot come back. A project-wide search for the old name and the old import is needed before removal.

A test should pin the command and values produced per device type for both a reversing and a non-reversing action code. At minimum it should cover type 0 with `value1` 1, type 3 with `value1` 100 and some other value, type 108 toggling, and type 112 with and without bit 0x08 set. It should also assert that the set of codes `isReverse` accepts matches what the old check accepted, so that any drift in the shared definition fails loudly.